The class that sends default event parameters to the bound measurement service no longer fits the rest of the analytics package. Other classes now pass a different request type and use a different logger API. It needs to match them again so the package builds and behaves the same.

Right now DefaultParamsSender stores an EventRequest and passes it, together with the default-params bundle, to setDefaultEventParameters. It logs through errors.warn when there is no bound service and through errors.log when the call fails, and it catches RemoteException. Its neighbours (UploadTask, AppInstanceIdFetcher, ServiceEventTask) now carry ConditionalUserProperty as the request type and log through errorLogger.log or warnLogger.log. So this class has to change its field and constructor parameter type and its two log calls to match. Callers that construct it probably need a look too.

The catch also becomes RuntimeException. That is likely needed because the service method may no longer declare RemoteException, and catching an undeclared checked exception would not compile. A failed call still gets logged with the exception instead of escaping run(). I should check whether the RemoteException import is still used afterwards.

The null-service path stays as it is: it logs and returns, and the parameters are neither sent nor kept for later. Tests should cover three cases. With no bound service, the warning text is logged and the service is never called. When the service call throws, the failure is logged with the exception and run() completes normally. On success, the exact bundle and request reach the service.